The package order flow identifies its create-order request with a bare 402. The callers that send it and the presenter's response switch that matches it each repeat that number, and a set-selection screen returns a bare result code 1. These should use the project's shared named request and result codes, so the sender and the handler cannot drift apart.

Right now PackageCreateOrderPresenter switches on the request code in its response handling. Case 402 reads order_id and then is_line_payment via getInt before calling createOrderSuccess. The two activities that submit the order, PackageSetOrderActivity and PackageOrderConfrimActivity, pass the literal 402 to getData. Nothing ties these numbers together. If one side changes, the response falls through the switch without a sound. I'll add CREATEPACKAGEORDERID to FinalInteger, the project's constants holder, and use it in the case label and in both getData calls. It needs to be a compile-time constant to be valid in a switch. Its value should probably stay 402 so nothing else that keys on that number breaks, but I still need to check for other uses.

PackageSetsListActivity also returns setResult(1, …). I'll move that to FinalInteger.PACKAGE_SET as well. Whatever onActivityResult reads that result needs checking so it matches. The existing getInt fragility is out of scope here. A test should confirm that both submit paths still reach getDataSuccess or createOrderSuccess with the same responses as before.